The World / History quiz tests only cover the plain card drill. The HTML question types (HTML cards, HTML choice and the simple HTML choice) are never played from their rows to the result screen, so a break in how they render or score would go unnoticed. I want tests that open each of these three rows, check that the HTML question's content actually reaches the screen, answer every question (some right, some wrong), and confirm the result screen appears with the expected score.

This test class currently has one case, cardDrill. It opens the "Cards" row, taps fixed choice buttons, advances with the existing next helper (which taps the study "next" button), and then asserts the result title and a score of 50. Nothing exercises the HTML-based question types, even though they share the same challenge flow. I want cardDrill's pattern extended to "HTML cards", "HTML choice" and "HTML simple".

The HTML card type is the easy one. Its choice buttons are the same multiple-choice ids as the plain cards, so I can tap qk_challenge_mc_question_user_input_choice1_button twice with next after each, and expect the result screen with a score of 100. What this alone does not prove is that the question's HTML was shown at all. The content goes into a WebView, and Robolectric's WebView renders nothing. So I need to read back what the app handed it. ShadowWebView records the last loadDataWithBaseURL call and the last evaluated JavaScript. I will walk the decor view, concatenate the page data and the last script for every WebView found, and assert that the result contains the current question's description. The pages probably depend on onPageFinished from their WebViewClient to continue, such as injecting a script. Robolectric never fires that callback, so the walker calls it itself with the recorded base URL before it reads the last script. This walker lives in the test as a static html method.

For the HTML choice types I cannot rely on fixed button ids. The choices are probably laid out or shuffled differently, and the test has to answer right or wrong on purpose. I will add a choose helper. It reads getChallenge().getCurrentQuestion().getAnswer(), searches the view tree for a Button whose text equals the answer (or differs from it, for a wrong pick), and clicks it. The search skips views that are not shown, buttons that are disabled, and buttons with empty text. That keeps it from picking hidden templates or icon-only buttons. If nothing matches, it fails with the answer and the screen's texts, probably via the existing AppStart.texts helper, so a failure says what was on screen.

After the click, transitions may be posted with a delay. So I idle the main looper for two seconds and press next only if the study "next" button exists and is shown. The simple variant may not show a feedback page, and calling next unconditionally would fail there. I should check that Duration is already imported, since idleFor needs it. I also need imports for ViewGroup, WebView, Button, ShadowWebView and assertTrue.

The expected outcomes follow from the answers given. htmlMC answers one right and one wrong, so it expects a score of 50. htmlMCSimple answers both right, so it expects 100. Both also assert the result title. These assumptions hold only if each row has exactly two questions, like the card drill, so I should check the seed data for those rows.

Together the tests should pin down three things. HTML content really reaches the WebView. Choosing by answer text scores correctly whatever the button order. And each HTML row completes to the result screen with the right score.